Settings given as Java system properties are never seen. The class says system properties act as defaults, yet asking whether a key is set, or reading its value, finds only keys loaded from a properties file. A `-Dsignal.color=0,0,255` style setting is therefore ignored. System properties should count as set and be returned. Loading a missing file should report failure, and the input stream should always be closed.

The static block builds `tangoProperties` as a `Properties` whose defaults table is `System.getProperties()`. `isPropertySet` uses `containsKey`, and `getProperty` casts the result of `get`. Both come from `Hashtable` and read only keys added directly to this table. They never consult the defaults, so system properties are invisible. The right fix is to use `Properties.getProperty(String)` in both places, because it falls back to the defaults. I could copy every system property into the table instead, but that would fix the values at class-load time. Because the defaults table is a reference to the live system properties object, a property set later with `System.setProperty` is also picked up. One side effect follows. A key stored with a non-String value now reads as unset, where before the cast would have thrown. The comment on storing only Strings should say this.

In the file loader, `fis.close()` is skipped if `load` throws, so it belongs in a finally. The `FileNotFoundException` branch only prints a message and falls out of the catch. It probably reaches the success return, so it should return false itself. Whether the `IOException` branch returns false still needs a look.

A test should set `signal.color` as a system property and expect `getNodeColor(TangoAttributes.SIGNAL)` to return blue. It should clear the property afterwards.